The errand view model still refers to the old helper classes: ResourceUtils for the empty-string checks on picture paths, ToastUtils for the success toasts, and an unnamed Unit type for the callback return. Other view models and fragments in the circle/map area are being moved to the current helpers. This file should follow so the module stays consistent and builds against one set of utilities. Toast texts must stay the same, and so must when toasts appear and how picture absolute paths are chosen. Only the references change, not the behaviour.

The errand view model wraps several order actions: delivery confirm, receipt confirm, cancel, the agree/refuse cancel reply, and revoke. On an OK status, each action reloads the order detail and, except for a refused reply, shows a short toast through ToastUtils.show with HyApp.getContext(). A non-OK status goes to errorData. The picture-normalising code sets the width and height, taking the height from th or bh. It then fills an absolute path only when the existing one is empty according to ResourceUtils.isEmpty. It prefers rp for a GIF with a non-empty rp, otherwise tp or bp, and stores "" for null. The callbacks are cast to Function1<BaseResponse, Unit>, with Unit imported from unnamed.

The need here is consistency, not a bug. The related circle view model, circle map fragment and circle feed fragment are moving from ResourceUtils to StringUtil2, from ToastUtils to ToastUtil, and to the real kotlin.Unit. This file imports the same helpers, so it has to move with them. Otherwise it keeps depending on classes the rest of the module is leaving.

I'm keeping this to a straight substitution. ToastUtils.show(context, text) becomes ToastUtil.show(context, text) with the same arguments. ResourceUtils.isEmpty and isNotEmpty become StringUtil2.isEmpty and isNotEmpty. The Unit import becomes kotlin.Unit, so the Function1 casts keep their generic shape. I could fold the duplicated GIF/rp path selection into a helper, but that would change more than the migration needs. The comments describing the rules also sit right beside those branches, so I'm leaving that structure as it is. The ordering stays exactly as it is. In cancel and revoke, the reload runs before the toast. In the reply path, the toast shows only when agree is true and the reload happens either way.

The edge cases to watch are in the string checks. Today a null or empty absolute path triggers the fill. A null or empty rp makes the code fall back to tp or bp, and a null result is stored as "". I'm assuming StringUtil2.isEmpty and isNotEmpty treat null the same way ResourceUtils did. Probably true, but I should confirm it before relying on it. If StringUtil2 treated a whitespace-only string differently, for example, an absolute path of spaces would start being overwritten. The same check applies to ToastUtil.show: it should take a Context and a String and display it in the same way.

Other files need the same treatment. The circle files already move further, for example to ReportManager and UserManager2. I still need to check the remaining unshown files for leftover ResourceUtils, ToastUtils or unnamed.Unit imports. Any remaining file that compiles against the old classes would keep them alive. I also need to make sure the new ToastUtil and StringUtil2 imports resolve in this module.

For testing, the success branch of each action should pin down the exact toast text: "已送达", "订单已完成", "订单已取消" (from both cancel and an agreed reply, but not a refused reply) and "已撤销". A non-OK status should produce no toast and should set errorData. For pictures, tests should cover four cases. A GIF with a non-empty rp takes rp. A non-GIF takes tp, or bp in the bw/bh branch. A null fallback yields "". An already set absolute path is left untouched.